A list field bound to a data file (or query) has to know how many records it will show, and it wants that count in steps: first the records after the first one up to a limit, then more in batches. Today the engine layer can only count a file by its name. It cannot answer for an open file or query given by its handle, and it cannot count in steps. So the bound list cannot size itself or grow as it scrolls.

Right now WDHF gives nbEnr by file name and deplace for moving from one record number to the next. The binding side works with handles, so I need to get from a handle back to the open HFElement. I will search the values of elements for the entry whose getHandle matches, and return null when nothing is open under that handle. From there, isCountAvailable is simply "found", and getCount returns getNbEnr, or -1 when the handle is not open. The element already knows its record count, so I return that directly and do not walk the records with deplace.

The step-by-step counting needs state for each handle. I keep a map from handle to the number of records already counted, guarded by its own lock. countUpTo returns the records after the first, capped at limit, with a floor of 0. It then stores that number plus one, capped at the total. countRecords reads the stored number (0 if nothing is stored yet), returns at most nb of the records that remain, and adds them to the stored number. The key or item name and the options do not change a count, so the methods accept them but do not use them.

Several edge cases need care. An unknown handle becomes a total of 0. An empty file returns 0 and stores 0. A negative limit or nb gives 0. A new countUpTo call resets the starting point for that handle. Tests should check these cases. They should also check that the sum of countUpTo plus one and the later countRecords calls never goes past getNbEnr. Whether entries in the map should be dropped when a file closes still needs a look.